The app shows server dates and times in the Services and Reservations screens without anything pinning down how they look. The server sends "yyyy-MM-dd" dates and "HH:mm:ss" hours, and users should see "dd/MM/yyyy" and "HH:mm". The behaviour needs test coverage so a later refactor cannot silently break it. RulesTest should also share the common test setup that the new booking and reservation suites use.

RulesTest runs under its own @RunWith(RobolectricTestRunner.class). The new BookingTest and ReservationsTest both extend a shared AppTestBase, which probably carries the runner plus the login, wait and dialog helpers. RulesTest should extend that base too, so all the suites start from the same environment. The explicit RunWith and RobolectricTestRunner imports then become redundant. I need to check that the base class declares the runner, or these tests would stop running under Robolectric.

The reservations list shows values like TOMORROW.replace('-', '/') + " às 08:30" from server fields, and those go through Utils.humanDate, Utils.humanHour and Utils.getHourMinutePair. I want a small pure test. It checks that "2027-01-05" becomes "05/01/2027" and that "08:30:00" is cut down to "08:30". It also covers the edge cases: a value already in day-first form like "05-01-2027" passes through unchanged, and an "08:30" that has no seconds stays "08:30". Finally, getHourMinutePair("08:30:00") should yield 8 and 30 as Integers. That matters because the booking slots compare against values like "10:30:00", and a leading zero or trailing seconds must not break the parse. Testing these here is cheaper than going through the UI, and it isolates any formatting regression from the screen tests.